The consistency-check screen passes raw numbers as SWT style bits: 16384 when opening the progress dialog and 8 when adding the solution combos to the result table. Nobody reading the code can tell what these mean without looking up SWT's bit values. Please make these style arguments readable and self-explanatory, with the dialog and combos looking and behaving exactly as they do today.

Right now the call to showProgressDialog passes 16384 as its last argument. Both addTableCombo calls pass 8: one when building solutions from the solution list, one from m_ChangeObjectList. These are SWT style bits. 16384 is 1 << 14, which is SWT.LEFT. 8 is 1 << 3, which is SWT.READ_ONLY. A read-only combo makes sense here, since the user picks one proposed solution and should not type free text. The message box just below already uses SWT.ICON_WARNING | SWT.OK, with a comment translating the old style 40, so using the named constants is in keeping with the rest of this method.

I'll swap in the named constants and leave the other arguments alone. The integer values are identical, so the compiled behaviour doesn't change. SWT is already imported, so no import is needed. I still need to check how showProgressDialog reads its style argument. If it masks or compares against a particular bit, SWT.LEFT must be the bit it expects, and since the value is the same it should be. There's no new logic to test. A quick manual run of the consistency check should show the same progress dialog and combos that still refuse typed input. That's all needed to confirm the behaviour is unchanged.